The wallpaper service is hard to read and maintain because of misleading names and leftover clutter. The frame-rate field is called an interval even though it holds frames per second, and a comment has to explain that. Throwaway locals like `companymodelClass`, `RainSwitch`, `sS` and `largest` hide intent, unused locals sit in the draw path, and literal numbers stand where platform constants exist. A layer hook also carries an unexplained "2" suffix. I want the service cleaned up so names say what the values are. Runtime behaviour must stay exactly as it is now.

The engine keeps `pendingInterval` and `frameInterval` as longs. `setFrameRate` stores 20, 25 or 15 depending on the preference code, and `frameRunnable` posts the next frame after `1000 / frameInterval` minus the time the frame took. So the value is a rate, not an interval, and the comment beside the postDelayed call spends words saying so. The real fix is the name. I'll rename the pair to `framesPerSecond` and `pendingFramesPerSecond`. The runnable that copies the pending value becomes `resetFrameRate`, and the local in `setFrameRate` becomes `rate`. Then the comment can just describe the 15 fps example. The arithmetic and the -1 sentinel stay as they are.

I'm doing this as a rename and not by converting the field to store milliseconds. The other option would be to store 1000/fps once and drop the division. But that would change the rounding path and touch every reader of the field. A pure rename keeps the integer division and the `Math.max(0, …)` clamp identical. It also leaves the init comment true: the field must be set before the first frame because `frameRunnable` divides by it. Only the name in that comment changes.

The rest is local tidying that must not alter behaviour. In the leaf drawing blocks, `companymodelClass` is just an alias of `l1`/`l2`, so I call draw and update on those directly. In the preference handler, `RainSwitch` becomes `showRain`, still written to both `rainFlag` and `rainEnabled`. The butterfly case assigns `butterflyEnabled` straight from the preference. The bitmap-loading loops lose their `temp` variables. In both sample-size calculations I rename `largest` to `ratio`, since the value is the shorter side over the matching layer side and not a maximum, and `sS` to `newSampleSize`. Each block keeps its own sentinel, -4 in one and -1 in the other, along with its comparison. `inSampleSize` still gets the new value even when the stored `sampleSize` is not replaced.

Literals get their platform names. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, which is 0. `options.inDensity = 240` becomes `DisplayMetrics.DENSITY_HIGH`, which is 240. That needs the `android.util.DisplayMetrics` import. The SDK check `> 15` in the two activities becomes `> ICE_CREAM_SANDWICH_MR1`, which is API 15, so the branch is unchanged. In the background layer's `draw`, `x1` and `y1` are read from `screenSize` and never used, so they go. The base layer's empty hook `onDesiredSizeChanged2` becomes `onDesiredSizeChanged`, and `setDesiredSize` and its doc comment follow. I still need to check for subclasses that override the old name. Without the `@Override` annotation the compiler won't flag a missed one, and such an override would silently stop being called.

The same pass suits the neighbouring files. In the settings activity, `countLayoutParams` and `rainParameters` are built and never used, so they go. `lp5` becomes `iconLayoutParams` and `leafSelected` becomes `randomIcon`. `computeBackgroundSize` can assign `screenWidth/12` straight to the int; the old float step only widened an already truncated int. In the main page, `icon1` becomes `navigationIcon`. `SwingingBitmapAnimation.drawFrame` drops its `a` alias. The random-position class uses a primitive `newY` instead of a boxed `Float f1`, and the stray double semicolon goes.

Tests should pin down that nothing observable moved. The frame delay for codes "0", "1" and "2" should still be 1000/20, 1000/25 and 1000/15 minus the elapsed time, floored at zero. An unknown code should leave the rate alone. Sample size should still be floored and never below 1, with release happening only on a smaller value or the sentinel. Toggling showrain and showbutterfly should still update the same flags. The live-wallpaper intent should still be chosen on the same API levels.